Several identifiers in the services code are misspelled or misleading. Examples are `featureLList` in `ServiceFeature`, `jSerivces`, and a `jgames` array that actually holds the "app" entries. These names make the code harder to read and search. They should be renamed to correct, descriptive names without changing any behavior.

In `ServiceFeature`, `setData` clears `featureHolder`, stores the incoming list in the field `featureLList`, and adds one `FeatureRow` per entry when the list is non-null. The doubled "L" looks like a typo. I want to rename the field to `featureList` and update every reference in `setData`: the assignment, the null check, the `size()` bound and the `get(i)` call. The rename must be complete, or the class won't compile. The loop logic and the null guard stay exactly as they are. The field is package-private, so I still need to check whether anything outside the class refers to it before renaming.

In the same sweep, `ServiceHelper` gets the same treatment. `jSerivces` becomes `jServices`. The `jgames`/`jgame` locals in the branch that reads the "app" array become `japps`/`japp`. These are locals, so nothing outside that method depends on their names. No test should need to change. The existing behavior, one row per feature and an empty holder for null, should stay pinned.